Clean up dead code in ConfigUtils. Three spots do nothing. The texture-conversion catch block wraps a bare null return in a try/catch. One texture lookup uses the class qualifier inconsistently. The background fallback evaluates an Integer and throws the result away. The code should read clearly, and behaviour must stay exactly the same.

In getTextureFromDrawable, the catch block logs the error and then runs a nested try whose only statement is return null, paired with an empty catch. Return null cannot throw, so the inner try/catch is noise. The method already returns null right after the outer catch, so I can delete the nested block and keep the logged exception and the null result. In the method that builds two hand textures, the base-hands call is qualified with ConfigUtils while the small-hands call beside it is not. Both are static calls inside the same class, so I will drop the qualifier for consistency.

In the fallback branch taken when tex is null, the code checks customBackground.second instanceof Integer and calls intValue() without using the result. That has no effect, so I remove it. The candidate list built from R.drawable.bg_1_bg_1024 stays as it is. Nothing else needs to change. Existing tests should hold: a failing conversion still returns null, and a null custom texture still falls back to the bundled background.